Backup and restore have no tests that go through the view model the Settings screen calls. I want tests that export a backup, verify it, restore it with and without replacing existing data, refuse a corrupt file, and exercise the callback-based backup actions. These tests need shared ways to wait for the first-start seed data and for callback replies on the main looper.

The shared test helper file currently has only resetSalonDatabase, which closes the database singleton and clears its INSTANCE field so each test starts on a fresh database. A new view model starts the first-start seeding in the background. Per the doc comment I'm writing, offers go in last, so a test that inserts clients or counts rows straight away can race the seed. I'll add awaitSeed, which polls repository.allOffers until it is non-empty, sleeps 20 ms between checks and stops after 10 seconds. It doesn't fail at the deadline, so a seed that never arrives shows up later as wrong counts.

Actions such as runAutoBackupNow and connectGoogleDrive report through an onComplete callback launched in viewModelScope. Under Robolectric that scope runs on the paused main looper, so blocking on a latch would never return. awaitCallback instead idles the main looper in 20 ms steps for up to 15 seconds and fails with "no answer within 15 s" if the callback never fires. It is generic over the single reported value, so a two-argument callback such as (Boolean, String) probably has to be wrapped into one value, for example a Pair, at the call site. Both helpers live beside resetSalonDatabase so other test classes can reuse them.